On the cover-time screen, dragging the selection box over the ten-frame strip moves the box but does nothing else: the chosen cover time is not updated and the time label is not refreshed. Dragging should set the cover time from the box's position and show it in seconds.

SelCoverCallback holds the SelCoverTimeActivity and is meant to handle time selections from ThumbnailSelTimeView, but it has no onScrollBorder handler yet. The view already clamps a box one tenth of its width, redraws it and reports its left and right edges in pixels. So the only work is turning those pixels into a time, storing it in activity.cutTime and writing it to activity.timeText. I take the left edge, start, over timeSelectView.getWidth(), times activity.duration / 1000f, since duration is probably in milliseconds. Using the left edge, not the centre or the end, means the box over frame i gives i tenths of the clip. That matches how the strip is laid out, so I state it in a comment.

Because the view clamps the box, start runs from 0 up to the width less one box. The time therefore ranges from 0 to nine tenths of the clip, and the result is continuous rather than snapped to frames. A width of zero cannot occur during a touch, since the view has been laid out. I format with Locale.US and "%.1fs" so the decimal point does not change with the device locale. I still need to check that cutTime, duration, timeSelectView and timeText are reachable from this package, and that the activity registers the callback through setOnScrollBorderListener. A test should confirm that the leftmost box reads 0.0s, that the rightmost reads nine tenths of the duration, and that the label keeps a dot as the decimal separator under other locales.